The loop variables in GeekStatsActivity's stats-building code have misleading names. The loop over scheduled notifications and the loop over the React Native simple stats both name their element `str`, though neither one is a string. An empty catch block names its exception `th`, which suggests a Throwable even though it catches Exception. This makes the debug stats code harder to read and review. I want names that say what each value actually is, with no change in behaviour.

Two loops in GeekStatsActivity use the name `str`. In the first, the value is an entry from `schedule.scheduledNotificationList`. It feeds the time cell through `actualScheduleTime` or `scheduledTimeInMillis`, and its `toString()` becomes the title of the detail row. In the second, the value is a `ReactNativeGeekStatsHelper.SimpleStat` parsed from `geekStatsJson`. Its `title` and `subTitle` are checked with `TextUtils.isEmpty` before a cell is added. Calling either value `str` invites readers to treat it as text. The silent catch names its Exception `th`, which reads like a Throwable. I'll rename them to `scheduledNotification`, `simpleStat` and `e`. That matches the `e: Exception` convention being adopted in MAVisorJobExecutor.

This is purely a rename. I'm deliberately leaving the redundant `!!` operators, the `schedule!!`, the null checks and the empty catch body as they are. Tidying those would change the code's shape and mix a behavioural question into what should be a mechanical edit. The same goes for whether swallowing the JSON parse failure is right. Each renamed variable is local to its loop or catch block, so nothing outside those blocks depends on the old names, and no callers need updating.

Nothing observable should change. The stats list should still contain a time cell plus a type-2 detail row for each scheduled notification. It should still contain one cell for each non-null SimpleStat that has a non-empty title or subtitle. Parse failures should still be ignored. A test that builds stats from a known schedule and a known JSON payload should produce the same entries before and after. The main check is that the file compiles.